The enterprise risk page has no way to fetch an enterprise's high-consumption restriction orders (限制高消费), so that section cannot show real, paged records. The service API needs to expose this data the same way it already exposes abnormal-taxpayer and similar lists.

The service interface declares paged POST endpoints such as getEntAbnormal, which takes an EntPageRequest and returns an Observable of BaseResult wrapping a PageResult of entities. Nothing exists for limited consumption yet. The data source for that list now calls AmarVelvaBexRepository.provideApi().getEntLimitedConsumption(request), unwraps the result with ResultUnwrapper, caches it, and maps to it.list. That call needs a matching method here. I am following the getEntAbnormal pattern: a POST to data/ent/limitedConsumption/v1 that takes EntPageRequest and returns Observable<BaseResult<PageResult<EntLimitedConsumptionEntity>>>. I am also importing the entity from the velvabex response package, where the adapter already expects it.

The cache provider getEntLimitedConsumption, reached through getDetailService() and taking a DynamicKey and an EvictProvider, probably needs its own declaration, and I still need to check it. A test should pin down the path and the request body, and that a page response deserializes into a PageResult whose list fields, such as caseno, reach the adapter.